The popup classes built on the razerdp BasePopupWindow override single-letter methods such as k(), r() and e(), and call c(). This makes the lifecycle and dismissal logic hard to read and maintain. Each popup should instead use the library's descriptive lifecycle and helper names, with behaviour left unchanged.

In this reminder popup, k() builds the content view by passing the layout id 2131558973 to c(), and r(View) finds the title, confirm and cancel TextViews. onClick calls e() for both buttons, and that is the whole of the click behaviour. Nothing in the names says that k is content creation, r is the view-created hook and e is dismissal. The same letters recur in the other popups, along with u() for the background colour, x() for showing, and m()/o() for the animators. So I am renaming them across all of those classes together: k becomes onCreateContentView, c becomes createPopupById, r becomes onViewCreated, and e becomes dismiss.

The renames only work if BasePopupWindow itself exposes these names. Otherwise the @Override annotations stop compiling. I probably need to check the base class and update every subclass at the same time. One case needs care: PopAdjustPicDescribe overrides e() and calls super.e(), and that override must keep working under the new name so the input still gets cleared. Tests should confirm that clicking either button dismisses this popup, and that the layout id it inflates stays the same.